The mine page's binding exposes its views under single-letter names: a and b for the ad slots, c for the goods list, d for the open-VIP text. Code that uses them is hard to read and easy to get wrong. The views should have descriptive names, and every use should be updated to match.

Right now initView in Fragment3 passes mDataBinding.a and mDataBinding.b to statEvent1 and statEvent5. It sets this fragment as the click listener on d. It gives c a horizontal LinearLayoutManager and the VipCenterGoodsAdapter1. None of these names say what the view is, and the binding's own comment has to spell out what each letter means. I'm giving the Fragment3Binding fields names that describe them: event1Container, event5Container, rvGoods and tvOpenVipMine. The three remaining TextViews become tvMineTitle, tvVipTitle and tvVipTips, and the binding's comment changes to match. Fragment2Binding gets the same treatment, so both pages follow one naming scheme. ItemRecordBinding also moves to tvName, tvDesc and tvCode.

This is a pure rename, so the behaviour of initView must not change. The same views get the same listener, layout manager and adapter. The fields are assigned in the constructor in their original order, so the mapping stays positional. I still need to search the project for any other reads of the old field names on these bindings, probably in click handlers or other pages. Compiling is the main check. A quick UI test should confirm that tapping the open-VIP text and loading goods still work.